The per-request-code result listener hook on BaseActivity has unreadable names: the listener interface is called a_2 and the registration method is called a. Callers such as the bank-card SMS payment dialog are hard to follow. The hook should carry descriptive names so its purpose is clear wherever it is used.

BaseActivity keeps a SparseArray of listeners keyed by request code. Its onActivityResult calls super, looks up the listener for that code, and forwards the call if one is registered. The behaviour is fine, but the interface is named a_2 and the registration method is named a. It is unclear what either one does until you read the bodies. I'll rename the interface to OnActivityResultListener, which matches the method it declares, and the setter to setOnActivityResultListener, which matches how it fills the map. The put-based replace semantics, the null check and the dispatch logic stay as they are.

Because this is a pure rename, every implementer and caller has to move with it. PaySelectSmsDialog implements the interface and registers itself for codes 6 and 7 in initDialog, so it needs updating. Other users may exist, and I'll search the project for references to both old names. No test should see any change in behaviour: a registered listener still receives results for its code, and an unregistered code is still ignored.